Screens launched through EventBus identify themselves with bare request-code integers such as 5, and BaseActivity switches on the same literals. Nothing ties the sender to the handler, so a mistyped or reused number silently routes results wrongly. The codes should be named and shared.

In CalDayFragment, both the floating menu's new-event button and the action_add_event menu item post a ShowTIACalEventInsertEvent with a hard-coded 5. BaseActivity's onActivityResult handles case 5 by reading the previous request code, event id and date string, then posting ReloadTIACalDayFragmentEvent. The match between the two only holds because both sides use the same literal. The same pattern appears across the app: 1 for signup verification, 4 for week, 7 for orders, 8 for purchase orders, and others. I want one set of named constants on BaseFragment. Every fragment shown except CalWeekViewPagerFragment already extends it, and BaseActivity can import it. Both the senders and the switch cases should reference those constants. An enum would not fit, because the values go through int request codes and switch cases need compile-time constants.

In this file, I replace both occurrences of 5 with DAY_REQUEST_CODE, inherited from BaseFragment. The constant has to keep the value 5. Any result already in flight, or any code that still uses the literal, must keep routing to the same case. The rest of the app gets the same treatment, including CalWeekViewPagerFragment, which does not extend BaseFragment and so refers to the constant by its qualified name. A test should check that adding an event from the day view, by either entry point, still reaches the day-reload path in BaseActivity. A check that the constants are all distinct would catch accidental collisions.